PricePlanViewModel still refers to its lifecycle base class and state-flow helpers by unclear aliases: it extends m0_2, builds its state through MutableStateFlowFactory and exposes it through StateFlowConverter.asReadOnly. This makes the class hard to read and out of step with the view models being moved to the standard androidx ViewModel and kotlinx.coroutines flow API. The class should use those standard types directly and keep its current behaviour: an initial SolsaRixUiState(0), a read-only uiState, and the fetch tied to the view model's scope.

Today the class extends m0_2 from androidx.lifecycle and imports MutableStateFlow and StateFlow from a package named veldetia. It creates its mutable state with MutableStateFlowFactory.create(new SolsaRixUiState(0)) and exposes it read-only through StateFlowConverter.asReadOnly. These names hide what the code really is: a plain androidx ViewModel holding a kotlinx MutableStateFlow that is published as a StateFlow. Other view models in the project are getting the same cleanup toward kotlinx.coroutines.flow, using StateFlowKt.MutableStateFlow and FlowKt.asStateFlow, so I follow that pattern here and don't invent a different wrapper.

The change is meant to be purely about identity. The superclass becomes ViewModel, the imports point at kotlinx.coroutines.flow, and the two factory calls become StateFlowKt.MutableStateFlow and FlowKt.asStateFlow. The field types, the initial value and the order of assignment stay as they are. So does the fetch launched at construction in the view model's scope, which is still cancelled when the model is cleared. The n0_2 import and the CoroutineBuilders import still need a look, since I'm not changing them here. I also need to check that nothing else still depends on m0_2 being this class's supertype. A test should confirm that uiState starts at SolsaRixUiState(0), that it reflects updates written to state, and that uiState is not a MutableStateFlow.